Several Robolectric test classes each carry their own copy of the same helpers: a reflective lookup of private `InvitadoApplication` fields such as `guestProvider`, `imageProvider` and `pageProvider`, a main-looper idle call, a poll-until-true wait, and a recursive collector of visible TextView text. `ContentBlocksTest` also builds its own activity, page and block factory instead of using the shared page-block harness. These copies have already drifted. `FeedBlockTest`'s text collector ignores visibility. The tests should share one set of helpers so block and activity tests set up and inspect pages the same way, and fixes only need to be made once.

Today `PageBlockHarness` starts the stub server, sets the session token to "token-anna-1", saves a guest through a private `field` helper that reflects on `InvitadoApplication`, and builds a `FragmentActivity`. Its `show` parses the JSON, builds the block through the page provider's `BlockFactoryFactory`, adds the view to the content root, and idles the main looper. It also has two public statics. `idle` runs the looper. `waitFor` polls a `Callable<Boolean>` every 50 ms for up to 5000 ms and then asserts "condition not met in time". Because of the reflection, the constructor has to declare `throws Exception`.

The trouble is that other tests repeat the same code. `ProfileActivityTest` and `FeedBlockTest` each have an `app(name)` reflection helper. `FeedBlockTest` has its own `texts`, which skips the visibility check. `ContentBlocksTest` has a private `show` that uses a plain `Activity`, a `LinearLayout` page and a null `MessageBus`, plus its own visibility-aware `texts`. Looper idling and waiting are not page-specific, so they sit in the wrong place. `FeedBlockTest` has to go through `PageBlockHarness` just to reach `waitFor`.

I want the general helpers in `TestSupport`: a generic `app(name)` that returns the typed field, plus `idle` and `waitFor`. `TestSupport` is already imported by `ContentBlocksTest`, `ProfileActivityTest` and `PageBlockHarness`. `PageBlockHarness` keeps only page-specific work. It calls `TestSupport.app` for the guest provider, image provider and page provider, and calls `TestSupport.idle` after adding the view. I keep the single `texts` collector in the harness, in the visibility-aware form, as a public static that `ContentBlocksTest` and `FeedBlockTest` can import. With the reflection gone, the constructor no longer needs `throws Exception`. `show` still needs it because of the JSON parsing.

`ContentBlocksTest` changes from a hand-built `Activity` and `LinearLayout` to a `PageBlockHarness` created in `setUp` after `TestSupport.resetApp()`. That brings three differences to check. It now gets a real `MessageBus` instead of null. It gets a `FragmentActivity` with a saved guest. Its JSON was previously run through `json.replace('\'', '"')`, while the harness passes the string straight to `JSONObject`. That probably still parses, since `FeedBlockTest` already hands single-quoted JSON to the harness, but the content-block payloads should be checked. Using `texts` with the visibility filter in `FeedBlockTest` could change its results if a feed row contains hidden TextViews. So I will make the feed assertions read adapter rows directly: check `getCount()` and call `texts` on `getItem(i)`, and stop copying rows into a throwaway layout. Where I touch `FeedBlockTest`, I will read `SwipeRefreshLayout`'s `mListener` with Robolectric's `ReflectionHelpers` instead of a raw `Field`.

The existing tests are the check. The feed test should still see two rows ordered newer then older, then three after a refresh with "newest" first. The content-block tests should produce the same `texts` output through the harness as they did with their own setup. The profile activity test should still log in and prefetch the passbook through the typed `app` lookups.